When two MapsTo relationships are compared and both have a source (or both have a target), they always count as similar, even if those endpoints have different GUIDs. A relationship pointing at a different object should be reported as not similar.

In both the source block and the target block, the code first checks that left and right are non-null. Inside that it asks whether right is null, and then whether left is null. Those inner tests contradict the outer one, so the GUID equality check can never run and notSimilar is never set on this path. The fix is to make the inner conditions agree with the outer one, so the check `((ModelObject) left).getGuid().equals(...)` runs whenever both sides exist.

I keep the existing nesting rather than folding it into a single test. The repeated condition is redundant but harmless, and ManagesCompare has the same broken pattern and gets the same fix, so the two classes stay alike. One thing still needs a look: if getGuid() can return null on the left, the equals call would throw. Tests should cover sources with different GUIDs (expect not similar), sources with equal GUIDs (expect similar), and the same two cases for targets.